The material calculator screen and the wall view screen each carry their own copy of the same PDF handling. When an export broadcast arrives, each opens the PDF in a viewer, or offers it by mail if no viewer exists. These copies can drift apart. Both screens should behave identically and keep the handling in one place, with each screen still using its own mail subject.

Today the PDF receiver in MaterialCalculatorActivity reads "PDF_FILE_PATH" from the intent. If the path is non-null and the file exists, it builds an ACTION_VIEW intent for "application/pdf" using FileUtils.getFileURI and grants read URI permission. It starts that intent if resolveActivity finds a handler, and otherwise falls back to exportPdfViaMail with the material calculator string as the subject. WallViewActivity does exactly the same, except its subject is the project name joined to the wall name. Both activities extend AbstractBaseActivity, which already holds exportPdfViaMail. I'm moving the viewer-or-mail logic there as a public showPdf(filePath, fileName), so each receiver makes one call and passes its own subject.

The behaviour stays the same. A null path or a missing file still does nothing. Orientation reset and removeStickyBroadcast stay in the receivers, because only the material calculator screen unlocks orientation. MaterialCalculatorActivity then no longer needs its FileUtils and File imports. WallViewActivity's imports probably need the same check. A test should pin down three cases: a viewer starts when one resolves, mail is offered with the given subject when none resolves, and nothing happens for a null or missing file.